The report-table screens keep explicit casts on every `findViewById` result: the toolbar, the list view, the search field, and the TextViews in each list row's ViewHolder. Since the generic `findViewById` in recent AndroidX/SDK versions infers the return type from the assignment target, these casts are redundant. Lint flags them, and they clutter the code. Clean them up across these activities without changing which views are looked up or how they behave.

In TLPaymentTable's onCreate, the toolbar, the tl_paylist ListView and the editsearch EditText are each assigned from `findViewById` through a cast. In the adapter's getView, the four TextViews on `TLPaymetEngReports.ViewHolder` (leadid, paydate, paydesc, payamount) are taken from the inflated tl_receiptreportlist row, also with casts. Because `findViewById` is generic, the target type of each assignment already fixes the type, so the casts add nothing. I'm dropping them rather than suppressing the lint warning, since suppression would leave the noise in place. The same pattern runs through TLEngreceiptTable, TLExpTable, FieldEngreceiptTable, FieldEngReportTable and TLEngReportTable, and probably other screens, so I'll apply it the same way there.

The view IDs, including the oddly spelled pay_ampunt, stay exactly as they are, and the ViewHolder tagging logic is unchanged. One edge case matters. Inference only works where the result is assigned or passed to a typed target, so any call whose result is used directly, such as an immediate method call on it, has to keep its cast or get a typed local. The `(DownloadManager) getSystemService` cast is a different API, so it stays. No behaviour changes here. A build with lint is the real check that every field's declared type still matches its layout widget, followed by a quick smoke run confirming the list rows and search field still render.